The config manager's public API has awkward names: a misspelled singleton accessor, getInstanse, and constant-style accessors such as getNEWS_SELECT_FONT and setNEWS_ITEM_SHOWIMG. They read badly and are easy to mistype. Callers such as the font chooser dialog should use conventionally spelled, camel-case names. Stored preferences and behaviour must not change.

In the font chooser dialog, SDKConfigManager is reached three times through getInstanse. The dismiss listener saves fontSize with setNEWS_SELECT_FONT. The dialog setup reads the stored size with getNEWS_SELECT_FONT before its switch on fontSize. The back-key handler reloads the stored size and posts it through EventPoster. Since the manager's accessor and method names are changing, each of these call sites has to follow, or the dialog will not compile. The logic itself stays the same: save on dismiss, restore on back.

I am renaming rather than adding aliases next to the old names, so the misspelling does not live on. The preference keys, such as "news_select_font" with its default of 2, stay the same, so values users already saved still load. Other callers need updating too: the detail view's showImage check, the settings and article tests, and probably more call sites that still need a look. The existing tests should keep pinning down that a picked size persists as 3, that backing out does not keep a new pick, and that clearing the cache resets the size to 2.